In the TV screens, the home server list and the logs list pass helpers to their lazy lists whose names say "item key" when they actually supply the content type. The log row renderer also has a generic name that hides what it draws. The names should say what each helper does, so readers don't confuse keys with content types.

In TvHome, the `items` call passes `ItemKeyLookup` as the key and `ItemContentTypeLookup(NullItemKey, shown)` as the content type. The name `NullItemKey` suggests it produces keys, but it sits in the content-type slot. TvLogs has the same problem: `IndexedNoItemKey(logs)` is the content-type argument, and the rows are drawn by the generically named `IndexedItemContent`. The behavior is probably fine. The names are the problem, because they invite someone to reuse a "key" helper as a real key. I'll rename rather than restructure, so the calls keep their shape: `NullContentType`, a function that returns null for any item, `IndexedNoContentType`, and `LogListItem` for the row renderer.

`IndexedNoContentType` reads `items[index]` before returning null. A bad index still throws instead of quietly giving a null type, and I keep that check. The old definitions and any other callers still need a look so nothing refers to the removed names. A test should pin down that log keys stay equal to the index, that every content type is null, and that only index 0 takes the first focus requester.